On the recently browsed screen, pulling to refresh never stops. The spinner keeps spinning and the list keeps reloading, even after data arrives or the request fails. Each load should end the refresh once so the screen settles and shows its content or empty state.

Right now the result callbacks onFail, onFollowSuccess and onFollowListLoaded each call binding.refreshLayout.autoRefresh(). These callbacks are the end of a load, so starting the refresh animation again there probably fires the refresh listener, which requests the data, which returns to the same callback. The result is an endless loop, or at the least a spinner that never goes away. The fix is to call finishRefresh() in all three places, so the layout closes its header once results or an error come back. The rest of each callback stays as it is: converting the list, notifying the adapter, calling updateEmptyState().

I still need to check whether the initial load really relies on autoRefresh somewhere else, for example in onCreate. If it does, that call should stay. A test should start a pull-to-refresh, deliver a success, a follow result and a failure, and confirm the layout leaves the refreshing state after exactly one request each time.